Our view models reach services through ServiceProvider using explicit getter calls such as getActivityService(), getCaregiverService(), getRemoteProgrammingService() and getHeartRateService(). ServiceProvider is meant to expose these services as read-only Kotlin properties, and the call sites should use them that way. In HealthOptionsViewModel the goals, profile, save-goals, date-of-birth and profile-data paths should read the activity service as a property. Behaviour must stay exactly the same; only the way services are reached should change, so that callers stay consistent.

HealthOptionsViewModel calls serviceProvider.getActivityService() in five places: in getGoals and getProfile, which add subscriptions to compositeDisposable, and in saveGoals, writeDateOfBirth and the method that calls saveProfileData. Other view models follow the same pattern. CaregiverInviteViewModel even fetches the caregiver service once into a field and then calls the getter again in init. Since the services are being exposed as properties on ServiceProvider, every caller has to switch to property access, serviceProvider.activityService. Whether the old getter style still resolves afterwards depends on how ServiceProvider is declared, so I'd rather not rely on it either way.

This is a mechanical rename of the access expression. I keep each Rx chain as it is: the subscribeOn and observeOn schedulers, the RxTechDebtTODO error handler, the _exitFrag.postValue(true) on save errors, and the metric conversion inside saveProfileData. I don't want to cache the service in a local field here, even though CaregiverInviteViewModel does that. Doing so would change when the service is resolved, and I don't know whether the provider's property returns a stable instance or computes one on each access. Plain property access keeps the same per-call lookup as before.

Other places also need updating: CaregiverInviteViewModel, SignInViewModel, HeartRateViewModel, and probably any remaining callers and test fakes of ServiceProvider. Tests that mock the provider need to stub the property instead of the getter. A test should check that saveGoals, writeDateOfBirth and the profile streams still reach the activity service and produce the same LiveData and callback results.